The effect switches (allowhugsound, allowhugparticle and the like) only count as on when the value is exactly three characters long. So 'off' turns an effect on, while 'true', or a plain unquoted yes (which YAML reads as true), leaves it off. Switches should be on for yes or true and off for anything else. Separately, checking a player's cooldown file leaves that file open, and a hug refused for lack of permission still starts the cooldown.

Today every switch is tested with length() == 3. Any three-letter value, including off, counts as on, and true counts as off. An unquoted yes in the config is probably read by YAML as a boolean and comes back as the string "true", so the most natural way to write the setting switches the effect off. I want one shared check that treats yes or true as on and everything else as off, used at all the sound and particle sites. The config comment that describes the length rule also needs rewriting. In the cooldown branch, the BufferedReader over the hug file is opened inside a plain try and is never closed. If I only added br.close() at the end of that block, it would be skipped whenever Integer.parseInt throws, so try-with-resources is the right fix.

The timestamp is written before the permission check, so the noperma path should delete the file again. That way a refused attempt behaves like an expired cooldown. For tests, I rename the switch test so that an unquoted yes gives exactly two sound lines (one for alice, one for bob) and 'off' gives no particles. I also scan /proc/self/fd after a cooldown-refused hug to confirm that no descriptor still points at the timed file. That check probably depends on Linux.